The media selection screen's presenter leans on a helper class with an unclear one-letter name in an unrelated-looking package. Its calls (`T.c()`, `T.c(int)`, `T.a`, `T.d`) say nothing about what they do. Other screens use what looks like the same helpers under different class and method names. The presenter should use the single shared utility with readable method names, and follow the current names of the file item's fields. Behaviour must stay the same: settings lookup, keyword filtering, album list building and sorting, and new-file naming.

Right now this presenter imports `b.s.T` and calls it four ways. `T.c()` with no arguments returns the `Settings` used in `reloadFiles`. `T.c(this.selectedIndex)` returns the file extension appended in `createFile`. `T.a(files, keyword)` filters the current files by keyword. `T.d(fileList)` is applied to the album list before `buildFileList` returns it. The overload on `c` is the worst of it: one name covers two unrelated jobs, settings loading and extension lookup, so a reader has to check the argument list to know which is meant. The `selectedIndex` Javadoc and the `createFile` comment also name `T` directly.

The cause is the helper's naming, not the logic. Other presenters and fragments do the same jobs through helpers with other names, such as `loadSettings`, `getSettings`, `filterItems`, `sortItems` and `extensionFor`. I am moving all of these onto one `app.util.ColorUtils` with descriptive names: `loadConfig`, `getExtensionForType`, `filterByName`, `sortFiles`, plus `getPublicDirectoryPath` for the folder callback. This presenter has to switch its import and every call site. I could keep `T` and add comments, but the other callers are converging on one class, and a private alias here would leave the confusion in place. The class name does not fit file helpers well, but it is what the other callers import, so I follow it.

The file item's fields also appear to be renamed in the model, and the other callers already assign the new names. Where this presenter resets an item after a rename, it needs these mappings: `itemCount` becomes `thumbnailPath`, the old `thumbnailPath` becomes `dataPath`, `setDate` becomes `setDataPath`, and `setDuration` becomes `setModifiedDate`. In `buildFileList`, the first file's `modifiedDate` now goes into `dataPath`, and the group size string goes into `thumbnailPath`. The mapping is easy to get backwards, because `thumbnailPath` exists on both sides with different meanings. I want to check each assignment against the model rather than trust the order of the lines. The Javadoc on `buildFileList` should name the field that holds the group size.

Edge cases stay as they are. A null `Settings` still counts as disabled through the `e != null && e.enabled` check. `selectedIndex` is still -1 until set, and it is passed unchanged to `getExtensionForType`, so whatever the old `c(int)` did with -1 the new method must also do. I should confirm that it is a straight rename. An empty name still falls back to "new_file". A timestamp name in the `yyMMddHHmmss` format is used only when "new_file" plus the extension already exists. The `includeHidden` branch in `buildFileList` is untouched, and its inverted-looking comment stays as written.

Other callers have to move in step: `CreateFolderCallback` uses `T.e` and `T.b`, and `MediaBrowserPresenter` and `LargeFileFragment` use their own helper names. Once nothing imports `b.s.T` any more, it can probably go. I still need to search the project for remaining references before deleting it.

A test should pin down four things. `createFile` with a blank name creates "new_file" with the extension for the selected type. When that file already exists, it uses a timestamp name instead. `filterFiles` returns only the items matching the keyword. `buildFileList` returns the albums sorted, with the first file's `modifiedDate` in `dataPath` and the album size in `thumbnailPath`. A rename test should check that the reset item has `dataPath`, `thumbnailPath`, size and modified date cleared, `displayName` set to the target path and `title` set to the untrimmed name.